Several dialogs and pages set `gridheight` to a bare `0` or `-1`, or to the unrelated `GridBagConstraints.NONE`. Readers have to know that these numbers mean "last row" or "next-to-last row" to follow the layouts. The intent should be readable at a glance, and the layouts must not change.

In this dialog, `gbc.gridheight = 0` appears twice: once before the left-hand panel is added to the dialog, and once before `view` is added to its panel. In `GridBagConstraints`, `REMAINDER` is 0 and `RELATIVE` is -1. So the literal already makes each component the last one in its column. It just doesn't say so. I'll replace both with `GridBagConstraints.REMAINDER`. That keeps the value identical, so nothing in the layout moves. It also matches the named `RELATIVE`, `BOTH` and `HORIZONTAL` constants already used in the same method.

Other classes have the same habit, so I'll sweep them in the same way. Where `-1` is used I'll write `RELATIVE`. Where `gridheight` is set to `NONE` I'll write `REMAINDER`. `NONE` is a `fill` constant that happens to equal 0, so `REMAINDER` keeps the value while stating the real intent. A test should confirm that the constraints are numerically unchanged and that each dialog's component positions and sizes are the same as before.